Framed panels are built with several overlapping container and frame-wrapper types: ContainerPanel in some places, FramedBox plus PanelFrame in the buildable panel. Every framed panel should use the single DecoratedContainer path, so frames look and lay out the same everywhere and there is one type to maintain.

Right now the buildable panel builds its frame like this. It takes a StyledPanel with insets 2, 20, 15, 1 and a NinePatchPainter cut from the delegate's primary tile texture. It wraps that in a PanelFrame and hands it to a FramedBox with the list layout and kind 0. The result goes into a fixed-width box of 180. Other screens already build the same shape: a ResourceHolder around a StyledPanel, placed in a container with a layout and a kind byte. So I want this panel to wrap the StyledPanel in ResourceHolder and use DecoratedContainer, keeping the painter arguments, insets, kind and width unchanged.

For that to work, DecoratedContainer's constructor has to accept a PaintableBox rather than an ExtendedFsView. ResourceHolder and the panel styles are probably PaintableBoxes, but I still need to confirm that. A constructor that takes no content also helps callers that add the child later. I also have to move the remaining ContainerPanel call sites over to DecoratedContainer. After that I can check whether PanelFrame, FramedBox or ContainerPanel are still referenced anywhere and delete them if not.

A test should pin down that the panel still renders the same nine-patch frame with the same insets. It should also confirm the header layout is still the first child, the box is 180 wide, and a container built with null content has no child.